Several activities still import resource ID classes and utility helpers from the bare `res` and `util` packages, even though those classes live under `app.res` and `app.util`. The imports need to point at the real packages so the screens compile and resolve the correct StringIds, StyleIds, DebugLog and DialogUtils.

This file's import block mixes two roots. Most helpers already come from `app.util` and `app.res`, such as DateUtils, DeviceUtils, DimenIds and DrawableIds. StringIds and StyleIds, however, are imported from `res`, and DebugLog and DialogUtils from `util`. The same split shows up in other activities, including ResetPasswordActivity, RecoverAccountRecordVideoActivity and BillsPaymentActivity, so it is a project-wide inconsistency rather than something local to this file. The fix is to retarget those four imports to `app.res` and `app.util`. There is no reason to add new classes under the bare packages.

I leave other odd imports alone here, such as `api.PayMerchantApi` and `http.ApiCall`. Those need their own check. The sibling files also need this treatment, along with their Retrofit and OkHttp imports. A clean compile of every affected activity is the test that matters: it confirms that the retargeted imports resolve and that StringIds and StyleIds resolve to the same members in `app.res`.